The useful-items screen keeps its list of rows in a LiveData field called `operatorList`. That name is misleading, because the list holds useful groups and items, not operators. I want the field named for what it actually holds, so readers of the view model, the fragment and the loader aren't misled.

In UsefulScreenViewModel the list LiveData is constructed as `operatorList`. UsefulGroupsLoader posts the assembled groups into it. UsefulScreen observes it with listObserver, and its click handler reads `getValue()` from it to map a boxed position to an item. Nothing about the contents is operator-specific. The name probably survives from an earlier screen and now makes the fragment's comments and the click handler harder to follow. I'm renaming the field to `usefulList` rather than adding a getter or an alias. The field is public and final, so every use is a plain field access that the compiler will flag, and a second name would just keep the confusion alive.

The rename reaches the view model declaration and initialisation, the loader's `postValue`, the fragment's `observe` call, its click handler, and the comments that describe click indices as positions in that list. Behaviour must not change. The click handler still ignores a null list and still indexes into whatever list was last posted. I'll check that the other files change with it compile. A test should confirm that groups posted by the loader reach the adapter and that a click at a given position resolves to the same item.